On the ringtone detail screen, tapping the large status icon shown during playback does nothing. Users expect that icon to pause, and a second tap to resume from the point where it paused rather than restarting. Without that, there is no obvious way to pause from the main status area.

In DetailActivity's setup, pauseStatusIcon gets playClickListener, so tapping it while stopped starts playback. playingStatusIcon, which is visible while playing, has no click listener, so taps on it are ignored. The fix is to give playingStatusIcon a listener. ItemClickListener, constructed with the activity, probably already toggles pause and resume for the current item, so I will reuse it instead of reusing playClickListener, which starts playback and would likely restart from the beginning. I still need to confirm that ItemClickListener resumes from the current position and does not reset the media player.

In DetailPlayerTest, I will extend the existing flow that runs after play begins. It taps icon_playing_status, waits until player.isPlaying() is false, and records mediaPlayer.getCurrentPosition(), asserting it is greater than zero. It then taps the same icon again, waits for playing(detail), and asserts the position is at least the recorded value. That pins down pause-then-resume without a restart. The later countdown checks still run on the resumed playback.